Several dispatch callbacks call into Koin's Android helpers through opaque single-letter functions (b, a, c). Nobody can tell what these calls register or build, and they tie the code to Koin's internals. The same wiring should be written against Koin's public API, so it is readable and survives library upgrades.

In DefinitionDispatcher2, kind 26 calls b with the Scope and the ParametersHolder, and the existing comment notes that the second argument must be a ParametersHolder. From context this is the definition body behind Koin's fragmentFactory() module: it just yields a new KoinFragmentFactory on the default scope, and neither argument actually matters. So I return KoinFragmentFactory() directly, import it from org.koin.androidx.fragment.android, and drop the cast of second to ParametersHolder. I keep the Scope and ParametersHolder imports, since other kinds may still use them and that needs a look. I update the comment to say what the definition is.

The same cleanup spans related files. StateSelector's kind 20 registers single<FragmentFactory>. ImageLoaderConfigurator and ModuleConfigurator replace c with the androidContext() rules, an Application bound to Context or else a plain Context, and now return Unit. A test should check that kind 26 returns a fresh KoinFragmentFactory each call and ignores a null second argument.